The service request conversion in our shared app helpers no longer matches the API's service request model. The API model's fields are now named differently from the ones this mapping was written against, so the helper fails to build. We want converting an API service request into the app's ServiceRequest to work against the current API model again. Existing callers should keep using the same extension under the same name. The shown result must not change: kind, status, dates, the reschedulable flag and the remaining sub data should all come out as they do today.

Today `ApiServiceRequest.toServiceRequest()` does the whole mapping inline. It sorts `subData` with `SubDataComparators(13)`, which orders by sort key, and wraps each entry in `ServiceRequestSubData`. It takes the first entry keyed "Rescheduable" as the flag and drops only that one element from the list, so any duplicates stay behind. It maps `kind` exhaustively onto `ServiceRequestKind` and parses `createdAt` and `updatedAt` through `DateParsing`. The status comes from `statusCode.toIntOrNull()` clamped to 1..3, and anything non-numeric falls into COMPLETED. All of this reads the API model by field names that no longer match it.

I could rename every field access in place. But the domain layer's `toDomainRequest` already maps the current API model to `ServiceRequest`. Keeping a second hand-written copy here means two mappings that can drift apart the next time the API model moves. So I make the helper a one-line delegation to `toDomainRequest()`. I keep the `@JvmStatic` annotation and the extension's name and receiver so that no call site has to change. The KDoc records why the helper defers. With the body gone, the helper no longer refers to `SubDataComparators`, `DateParsing` or the kind and status enums. Their imports probably become unused, and I still need to check each one before removing it. While touching the imports I also bring in `domain.toDomainRequest`. I point the district view model import at `DistrictViewModel3` under the old alias, so the screen code that names `DistrictViewModel` stays as it is.

The risk is behaviour I must not lose in the handover. I still need to look at `toDomainRequest` itself and confirm several things. It must sort sub data before looking for "Rescheduable". It must remove only the first matching entry. It must clamp the status so that "0" gives CREATED, "7" gives COMPLETED and a non-numeric code also gives COMPLETED. It must stay exhaustive over the kind enum, so that a new constant breaks the build instead of mapping silently. The old constructor call also passed `number` in two positions, and the domain mapping should fill that second slot the same way.

A test should build API requests and compare the result of `toServiceRequest()` field by field. It should cover these cases:
- two "Rescheduable" entries in unsorted order, checking the flag is set and exactly one remains in the sub data;
- status codes "0", "2", "7" and "x";
- both kinds;
- created and updated dates going through the same parsing.